On both city pages, granting location permission can start the locating flow several times over. This happens when the app's permission dialog is confirmed on the first-run city page, or when the failed-location header is tapped on the add-city page. The user may then see more than one location dialog. Leaving the add-city page also leaves it registered for location updates. Granting permission should locate exactly once, and leaving the page should stop watching. The full city page should also reorder cities correctly below its header. The located city's full address should be recorded.

Today both city pages ask for the three location permissions (coarse, fine and extra commands) through `PermissionRequester.requestEach`. The first-run `CitySelectActivity` subscribes with a callback that calls `onLocated()` whenever a result is granted and location service is on. `CitySelectActivity2` does something similar in `requestLocationPermissions`. Because `requestEach` reports every permission separately, one grant of all three probably produces three granted emissions. Each one starts locating, so a `LocationDialogFragment` can be shown more than once for a single tap.

The fix I want is to switch both pages to `request`, which I expect to emit one combined result for the whole group. The subscriber body can then stay as it is. I could instead keep `requestEach` and debounce, or add a "has this permission already been handled" guard inside the callback. That spreads state across two activities, and it still reacts to partial results. Asking for the group as one unit fits how the pages treat location permission: they have either all of it or none of it. The rationale branch keeps reading `shouldShowRequestPermissionRationale` from the combined result. I still need to check how `request` folds that flag across the three permissions.

The second problem is lifecycle. `CitySelectActivity` already calls `LocationHelper.instance.deleteObserver(locationObserver)` in `onDestroy`. `CitySelectActivity2` only clears its handler there, so its observer stays attached to the singleton helper after the page is gone. I'll make the add page delete its observer the same way. Both pages also drop the `handler.removeCallbacksAndMessages(null)` call. That probably goes with other handler changes in those classes, and I need to confirm nothing still posts delayed work that could outlive the activity.

For tests, I'll move the three permission names into one array. The setup grants them through it, and new tests deny them through it. A helper should do the real sequence. It clicks `R.id.bt_quit` on the latest dialog to confirm the app's prompt, then grants the permissions on the shadow application. Last, it delivers `onRequestPermissionsResult` to the fragment tagged "PermissionRequester" with every entry granted. The request code I pass is arbitrary, and whether the requester checks it still needs a look. On the first-run page, I'll follow from `MainActivity` into `CitySelectActivity` and tap `iv_add_weather`. After the grant, I wait for a city to be saved and assert that exactly one `LocationDialogFragment` exists. On the add page, I tap `tvLocationFailed` once it appears and wait for a location city. Then I assert a single dialog, destroy the activity, and assert that `LocationHelper.instance.countObservers()` is zero.

There are two smaller checks. The existing located-city test should also pin the stored address to "北京市北京市东城区", so the full province-city-district string is saved and not just the district. The full city page lists its saved cities under a header row. A drag from adapter position 2 to 3 therefore has to map to the second and third saved cities and not be off by one. I'll reach the `SwipeRecyclerView`'s private `mItemTouchHelper` by reflection, call its move listener directly, and expect the order 东城区, 和平区, 黄浦区. If that fails, the adapter's header offset in the move handler needs fixing as well.

Edge cases: the first-run count check depends on `onLocated()` being the only path that adds the dialog. The add-page test has to wait for the header view to be attached, since it appears asynchronously. The observer count only means something if no other test leaves observers on the singleton. I should check whether the test base resets `LocationHelper` between tests.